In GalleryFragment, the local variable for the placeholder gallery entry is named `new_`. The name says nothing about the object's role and is awkward to read next to the comment that describes it. The variable should read clearly as the placeholder, with behaviour unchanged.

The gallery builds its item list by first adding a LevelProgress with countLevel 0. Its date is set from timeStamp, its name from progress.getActivityName(), and its stage index is 0. The stored rows follow it, so countLevel matches the list position. The comment above already calls this entry the placeholder, but the variable is `new_`. That name only dodges the keyword and hides what the object is for. Naming it `placeholder` makes the code agree with the comment. I keep the same construction and setter calls rather than restructuring, so the order of items.add stays exactly as it is.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that `placeholder` does not shadow a field or another local in that scope. A test would only need to confirm that position 0 is still the countLevel 0 entry with the activity name and stage 0, and that stored rows still start at position 1.